In ColorAdapter, the field holding the InitialsFormatter is named `palette`. That suggests it supplies colors, but it only turns a sender name into initials. Readers of the adapter are misled about what it does. Rename it so the name matches its role, with no change in behavior.

ColorAdapter keeps an InitialsFormatter obtained from InitialsFormatter.getInstance() in a field called `palette`. It is used in two places: the constructor, which sets directName from getInitials(sender), and setDirectName, which sets directName from getInitials(name) and then calls notifyDataSetChanged so every cell rebinds. The colors themselves come from the `colors` int array passed to the constructor. That makes `palette` doubly confusing, since it sounds like the color source. I am naming the field `initialsFormatter` after its type. That is the plainest choice and matches how the instance is obtained.

The field is private, so within this class only those two call sites change. I will still run a quick search to confirm nothing reaches it some other way. Behavior is identical: same singleton, same getInitials calls, same notify. No new test is needed. Existing coverage of the adapter's initials display, if there is any, should pass unchanged. The same naming cleanup is going on in neighboring classes, and this fits with it.